The observation notes test finds the options list inside the filter dialog by walking the dialog's whole view tree and taking the first RecyclerView it meets. That is fragile: if the dialog layout ever gains another RecyclerView or changes its nesting, the test quietly grabs the wrong list. The test should target the dialog's options list directly so it checks the list it means to check.

After tapping imageViewFilter and waiting for the dialog that shows "Safe loading and stacking", the test takes the latest dialog's decorView and runs the private helper sheetList. That helper recurses depth-first and returns the first RecyclerView it reaches. It then grabs that list's adapter, re-puts every Competency through the box store, and checks that the list still keeps its single spacing. Nothing guarantees that the first RecyclerView in traversal order is the options list. It just happens to be true for the current layout, and the `!!` hides any mismatch until something fails.

I'll ask the dialog itself for the list by id, using findViewById<RecyclerView>(R.id.optionsListRecyclerView) on ShadowDialog.getLatestDialog(). This needs the app's R import. It also leaves sheetList unused, and with it the View and ViewGroup imports, so all three go. I should check that the id belongs to the filter dialog's layout. If it doesn't, findViewById returns null and reading list.adapter fails straight away, which still gives a clear signal. The rest of the test keeps its assertions, so it should still confirm that rebuilding the competencies leaves the same list with one item decoration.